In the reward home view, the private method that dismisses the onboarding popup on scroll is called just `hide()`. That name suggests it hides the whole view, not that it re-arms onboarding. The method should be renamed so readers understand what it affects.

Right now `hide()` calls `popupOverlay.onBubbleClick()`, sets `onboardingPending` back to true, and removes the "REWARD_POPOVER_ONBOARDING" setting from `DatabaseHub.historyRepository`. The javadoc explains that onboarding restarts when scrolling stops. Its caller, `dismissPopupOnScroll()`, runs it only when `ChatActionController` reports the main activity visible. In a class that extends `NavBarMenuView`, a bare `hide()` is easy to misread as hiding the menu view. It could also be mistaken for, or later collide with, a parent or interface method of the same name.

I am renaming it to `hideOnboarding()`, which says what it touches. I am not changing its behaviour, so the setting key, the flag and the visibility guard all stay as they are. The inline comment in the scroll listener also names the method, so it has to change with it. Since the method is private, other callers are probably limited to this class, but I'll grep for them anyway. No behavioural test is needed, though any existing test that reaches it by reflection would need the new name.